When the inbox's updates segment already shows one news article and the user then switches to another tab, a news push should still open the article that push names. It should not show the article that was already open. Users expect the push to take them to the new story.

Today the news-push test only covers a clean start. It signs in, starts the main screen and sends the push. So it never checks the case where the inbox already holds an article. In that case the shell probably keeps the earlier article on the inbox's stack, so when the push arrives the old article (here "New season announced") may be shown instead of, or on top of, the one the push names. The voucher push test elsewhere has the same concern about a stale fragment after a tab switch, so this looks like a general shell problem with stale detail screens.

I'm reworking this test rather than adding a new one, so the path is realistic. It opens tab_inbox, checks segment_inbox_updates, clicks item 1 and asserts its title. Then it switches to tab_find_events and sends the push for n2. The existing assertions afterwards should pin down that n2's article ends up on top, not the stale one. The fix in the shell's push routing probably needs to replace or clear that stack.